ELImageManager offers several loaders that do nearly the same job under inconsistent names, so similar call sites, such as avatar lists, use different helpers. The wanted outcome is one consistent set of loaders, with the fan-club popup's avatars loading the same way as other avatars.

In the popup, each fan-club avatar is an ImageView inside a FrameLayout. It loads through loadCircleWithPlaceholderAndSuffix with the el_default_header_small placeholder and the "_100_100.jpg" suffix. A white-corner image is then layered on top to act as the ring. Because that overlay already masks the corners, a circle-specific loader is probably redundant here. I am moving the call to the general loadImageWithPlaceholderAndSuffix with the same context, URL, placeholder and suffix. The other avatar sites make the same move: ELFanClubJoinedView, ELRelationshipActionSheet, LotteryAwardAnimator and ELViewerTaskDetailDialogFragment.

The same cleanup folds loadHeadImage, loadAvatar, loadImageWithSuffixPlain and loadImageDefault into the consolidated names. Every remaining caller of a retired name has to move too, or the build breaks. I still need to check whether the old circle loader applied a crop transform. If it did, the avatar could show square edges that the overlay doesn't fully hide, so I'll verify the result visually. A test should confirm that the requested URL still carries the "_100_100.jpg" suffix and that the placeholder still appears when loading fails.